In the status-bar placeholder code of the refund/reject reason screen, the variable names are swapped. The variable holding the pixel height is called `resourceId`, and the one holding the resource id is called `statusBarHeight`. Readers can easily misread which value ends up as the placeholder height. Behaviour should stay exactly the same, but the names should say what each value really is.

The fallback branch starts with an outer int holding Constant.STATUS_HEIGHT, named `resourceId`. It then looks up `status_bar_height` reflectively on com.android.internal.R$dimen and parses the result into a local named `statusBarHeight`, although that value is a resource id. Next it converts the id to pixels with getDimensionPixelSize and stores the pixels back in `resourceId`, which is what layoutParams.height gets. The comments already have to explain that the "height" is really an id, and that is a sign the names are backwards. I am only swapping the two names, so the outer int becomes `statusBarHeight` and the parsed local becomes `resourceId`. The existing comments then read naturally.

The logic stays untouched. If the reflection throws, the outer value keeps its initial Constant.STATUS_HEIGHT and is written as the height, the same as now. The sibling select activity has the same swap, with -1 as its initial value, and I am renaming it the same way. No test should change; any existing check of the placeholder height should pass as before.